After new timesheets are submitted from the timesheet form, the screen should show the loading dialog while they send. Once they return it should show the confirmation toast, clear the submit request's state, go back and reload the list. That handling is currently tangled into a shared screen lambda and is not cleanly wired to the form.

Today this result handling is kind 5 of ScreenLambda's big when dispatcher. It takes the visibility flag, an optional list and the composer. If visible, it calls show() on the form navigator. If the list is non-null, it formats two string resources into a toast through the ClickActionHandler, resets the view model's editState, pops back and invokes the ShiftState reload. ScreenLambda mixes this with branches for screens that are still incomplete. The form is being rebuilt around ScreenComposable, whose first request block needs its own result slot. So I want this logic in its own Function4 class holding the same five captured values, not a kind number routed through the shared dispatcher.

The reset should target the update request's state, _updateUiState, rather than editState. Otherwise the stale result probably fires again on the next composition. For that, _updateUiState has to become a MutableState of UIState<*> so an empty UIState<Any?> fits. Any place still building ScreenLambda with kind 5 needs a look.

The fourth argument stays unused. Visibility and the result are independent, and a null list does nothing.

A test should check that a non-null result gives one toast with the formatted text, one reset of _updateUiState, one pop and one reload. It should also check that visible=false never calls show().